The raw pointer offset helper in RawPointerPosition depends on a packing helper from a separate utility class (vh.ComposeUtils) rather than the standard Compose geometry API. I want the offset built through Compose's own Offset factory, so the result follows Compose's packed-long layout and the odd utility dependency goes away.

Right now getRawOffset checks that motionEvent is non-null, reads getRawX and getRawY for the given pointerIndex, and passes them to ComposeUtils.packOffset, which returns a long. That long is meant to be a packed Compose Offset. The trouble is that its layout depends on a helper I would have to keep in step with Compose by hand. The name vh.ComposeUtils is unclear and probably carries no meaning of its own. The Compose library already exposes OffsetKt.Offset(float, float), which packs the two floats into the same long representation that every Offset consumer expects.

So I'm switching the import to androidx.compose.ui.geometry.OffsetKt and calling Offset directly. That is simpler than keeping or fixing the custom packer. The method signature and the null check stay the same. Other uses of ComposeUtils elsewhere probably need the same swap before the class can be removed. I still need to check that nothing else depends on it.

A test should feed in a MotionEvent with known raw coordinates. It should then assert that unpacking the returned long gives back exactly those x and y values.